In MemberListActivity's sendRequest, the comma-joined list of invited user ids sits in a local called `str`, which says nothing about what it holds. Across the group-member screens, vague local names such as `str`, `bean1` and `list2` make the code harder to read. The name should say what the value is, and behaviour must stay exactly the same.

Right now sendRequest turns the `userIds` list into a string with toString, then strips the brackets and every space. The comment's own example is [a, b] becoming "a,b". The result is logged with LogUtils.i and passed as the last argument to IMHttpUtils.groupSendInvite along with groupId and msg. The name `str` doesn't say the value is the joined id list. I'm renaming it to `userIdText` in its three uses: where it is built, in the log call and in the invite call.

I'm not switching to a proper join utility. The strip-and-replace approach also removes any spaces inside an id. I haven't checked whether the ids can contain spaces, so changing the logic here could change what gets sent, and this is meant to be a rename only. The same kind of rename is going into the sibling files. No test should see a difference: the same string still reaches groupSendInvite.